The community SDK's Compose screens and widgets create their view models with the plain default factory. That factory cannot provide any dependencies to the view models. We want every view model, starting with StackedQuestions, to be obtained through Hilt so dependencies can be injected consistently across the module.

Right now StackedQuestions calls `viewModel()` to get its StackedViewModel, and then observes `questions` as state. That default factory only builds view models it can construct without injected arguments. So if StackedViewModel needs constructor-injected dependencies, it has to be obtained through Hilt's factory. The fix is to swap the import to `androidx.hilt.navigation.compose.hiltViewModel` and call `hiltViewModel()` here. The same one-line swap is needed everywhere else the module does this: the carousels, ArticleWidget, the CommunityVersion screens, BrowseQuestions, QuestionScreen and ArticleScreen, plus their Flag and Like view models. I'm keeping the per-call-site change and not adding a shared wrapper, because that keeps the scoping the same as before.

Some supporting work probably needs a look. StackedViewModel and the others likely need `@HiltViewModel` and `@Inject` constructors. The module needs the hilt-navigation-compose dependency. Hosting activities probably need `@AndroidEntryPoint`, otherwise `hiltViewModel()` will fail at runtime. A test should check that StackedQuestions resolves its view model inside a Hilt-enabled host and that the refresh path still reloads questions.